The tyre drawing code wraps the constructor property in needless parentheses before calling copy, as in (color).copy(...). This happens in SimplifiedTyreDrawLambda and again in TyreDrawLambda. It is noise that hurts readability and breaks the project's formatting style. The wanted outcome is cleaner, conventionally formatted Kotlin with exactly the same drawing behaviour: same color hue, same alpha, same line geometry.

In SimplifiedTyreDrawLambda, each call to scope.drawLine takes its color from the private color property. The code calls copy on that property with an alpha read from the LiveLiterals holder, after wrapping the property in parentheses. Those parentheses do nothing. A plain property reference binds just as tightly to the member call, so removing them cannot change how the expression is read or what it evaluates to. Start stays Offset(x, literal). End stays at the bottom edge, scope.size.height. The stroke width is still converted from dp to pixels inside with(scope). I leave the long literal accessor names alone. They are odd, but renaming them is outside this cleanup and would risk breaking whatever defines them.

The same redundant parentheses appear in TyreDrawLambda, so I fix both lambdas together and keep them consistent. I also tidy the stray space between the function name and the parameter list in the LayoutChooserItem declaration, another pure style issue. Nothing here changes runtime behaviour, so no new test logic is needed. At most, an existing rendering or screenshot check of the tyre canvas should keep producing identical output, which confirms the color and alpha still reach drawLine unchanged. A compile is the main check that matters.